The sign-up screen's handler for the sign-up button is called `gotoVerifyCode`. That name suggests it only moves to code verification, but it actually saves the language choice, validates the form and then signs up. Rename it so that it says what it does. Behaviour must not change.

When `btnSignUp` is clicked, `onClick` closes the keyboard and calls `gotoVerifyCode`. According to its Javadoc, that method saves the language choice before it validates, so the choice persists even when sign-up stops there. It then closes the keyboard again and logs a line tagged "validateAndAddVisit". The name describes only one possible outcome, which misleads anyone reading `onClick`. I rename it `validateAndSignUp` and update the one call in `onClick`. I leave the body, the Javadoc and the log text as they are, because this is a rename and nothing else. The stale "validateAndAddVisit" log string is a separate cleanup.

The method is public, so I still need to search the project for other callers of `gotoVerifyCode`, including other classes, layout XML `onClick` attributes and tests. Any I find would break at compile time or at runtime (an XML handler) unless renamed too. A test should confirm that pressing `btnSignUp` still runs the same validation and sign-up flow as before.